Several screens build their fixed-column grids through helpers with unclear names (`f0.b_2` for the cell count and `f0.i_2.b` for the grid itself). That makes the grid code hard to read and ties it to an opaque layer. The title-row screen here should use the standard Compose lazy-grid API directly, keeping two columns, the same padding, the same spacing and the same item content.

The screen closes the title row, then builds a two-column grid. It does this by making an `f0.b_2(2)` and handing it to `f0.i_2.b` along with the padded full-size modifier, a null state, the content padding, the vertical and horizontal arrangements, and the remembered content lambda cast to `Function1`. What those names stand for is unclear from the call site. I plan to swap in `GridCells.Fixed(2)` and `LazyGridDslKt.LazyVerticalGrid`, which is the same swap the sibling files are making. Wrapping the old names behind better-named helpers would only add another layer, so I am not doing that.

The library signature has a reverse-layout boolean right after content padding. I pass `false` there, which shifts every later argument by one slot. The old arrangement order is vertical then horizontal, and that matches the library's vertical-grid order. A comment in another file says the trailing integers describe the argument states and must move with the argument positions. The values 1772592, 0 and 916 stay the same here, so I still need to check that these changed and default masks line up with the new parameter list. The new imports go at the top of the file. A test should pin down that the grid still lays out two columns, with 8 dp spacing both across and down, and with horizontal padding on the grid.